The pending-operations queue loses data when several coroutines write to it at the same time. Two enqueues that run together can get the same id and the same local number, and that local number is shown to the user. A retry or sent marking can also undo a write that happened at the same moment, so a status or retry count goes missing. Every write to the queue should apply fully, in full order. Each enqueued operation must get its own id and local number, and no marking may be lost.

Every write in this store reads the whole list, changes it, and stores it again. markSent calls loadAll, finds the row by id, copies it with status "SENT", the server document number and a timestamp, then calls saveAll. markRetry does the same with status "RETRY", adds one to retryCount and cuts the error to 350 characters. enqueueInternal loads everything, works out nextLocalNumber and nextId as the max plus one over all stored rows, appends a PENDING row and saves. Nothing orders these sequences against each other. The functions are suspend, and callers probably run them from different coroutines: a sync worker marking results while the UI enqueues new operations.

That is how the race happens. Two enqueues can both load the same list and both compute the same max plus one. Each then saves its own copy with one new row, so one row is lost, or both rows end up with the same id and local number. The same thing happens between markRetry and enqueue, or between two markings: the later saveAll writes back a list read before the earlier write, and that earlier write is gone. The retry counter can come out one short, and a row marked SENT can show up again as RETRY.

My fix is to make each load, change and save one critical section behind a single per-instance lock. Because these are suspend functions and saveAll may suspend, I use a kotlinx Mutex with withLock and not synchronized, which would block a thread and does not allow suspension inside it. The store keeps an in-memory `state` MutableStateFlow, and I could try an atomic update on it. But the writes here read through loadAll and save through saveAll, so the persisted copy is what decides the result. An atomic update on the flow alone would not order the saves. Wrapping the existing bodies changes none of their logic. enqueueInternal returns the value of withLock, so the caller still gets nextLocalNumber and not the id.

Mutex is not reentrant, so no locked body may call another locked function. markSent, markRetry and enqueueInternal only call loadAll and saveAll, and those must stay lock-free. The public enqueue methods call enqueueInternal from outside the lock, which is fine. The lock covers only this instance. The private constructor suggests one shared instance per process, but I still need to confirm that, along with any other write path in the file, for example remove or clear functions. Those need the same lock, or they can still overwrite these writes. The lock does nothing across processes.

Reads stay as they are. A reader may see the list just before or just after a write, but never a half-built one, because saveAll writes the whole list. If the row id does not match, markSent and markRetry still do nothing. Holding the lock while we wait on storage I/O costs some throughput, but this queue is small and written rarely.

A test should launch many enqueues at once and then check that every id and every local number is distinct and that no row is missing. A second test should fire many markRetry calls on one id and check that retryCount went up by exactly that number. A third should mix markSent and enqueue on the same data and check that the SENT status and its server document number survive.